The chat group adapter's names describe the wrong things. The helper that answers "is this a text message?" actually checks the sent-audio delegate. The "system message" check really tests sent text. The "image" check tests sent photos. The base adapter also calls its dispatcher a holder factory. Anyone deciding where a sent message goes can easily call the wrong check or misread the code.

Behaviour must stay exactly the same: same delegates, same order, same results. Only the names should say what each piece does. Callers of the public checks will need to follow the new names.

Right now ChatGroupAdapter keeps three lazily created delegates in fields called textHelper, imageHelper and systemHelper. Their getters are getTextHelper, getImageHelper and getSystemHelper. The types inside don't match those names. textHelper is an AudioSendDelegate, imageHelper is a PhotoSendDelegate, and systemHelper is a SendTextItemDelegate. The public checks inherit the same confusion. handleTextMessage asks the audio delegate, handleSystemMessage asks the sent-text delegate, and handleImageMessage asks the photo delegate. Each one returns that delegate's matches result. If the delegate throws ObjectNullPointException, the check logs it and returns false. The comment on getTextHelper about caching even says handleTextMessage is what queries the cached audio delegate, which shows how far the names have drifted.

The cause is plain naming drift, not a logic fault. The fix is to rename everything after the type it holds and the kind of sent message it checks. I'll use audioSendDelegate, photoSendDelegate and textSendDelegate for the fields and their getters. The public checks become handleSentTextMessage, handleSentAudioMessage and handleSentPhotoMessage. I considered keeping the old method names and swapping which delegate each one queries, so "text" really asks about text. That would quietly change behaviour for every current caller, so renaming is the honest option. I'll also fix the comment so it points at the audio check.

The rename must not disturb the caching. The comment's whole point is that the instance placed in the delegate list is the same object the check later queries. So populateHelpers has to keep calling the same getters, not construct new delegates. The order in helperList must also stay as it is. The sent-text delegate comes right after TextReceiveDelegate, then photo-send, then PhotoMessageFactory, then audio-send, then AudioMessageFactory, and so on. Matching probably depends on that order, so I'll only swap names in place. The try/catch around each matches call and the false-on-exception path stay untouched.

The old public method names go away, so every caller of handleSystemMessage, handleTextMessage and handleImageMessage elsewhere in the project needs updating. I still need to search for those. Each caller has to be mapped by what it actually checked, not by the old label. A caller of handleTextMessage moves to the audio check, not the text one. In BaseChatGroupAdapter, the field typed ChatItemDispatcher is named holderFactory, and its doc comment calls it a ChatHolderFactory. I'll rename it to dispatcher across setHeaderItems, createHolder, bindHolder and getItemViewType. I'll correct the class comment the same way.

A test should pin that each renamed check returns the result of its matching delegate's matches. For example, handleSentAudioMessage should be true for an item the audio-send delegate accepts and false for a sent text item. A delegate throwing ObjectNullPointException should still give false. It should also check that the delegate instances placed by populateHelpers are the same objects the checks use, and that view types for a mixed list are unchanged.